The teleport click listener, and similar listeners and runnables elsewhere, run their null checks through a helper class, va.w_2, whose single-letter methods (q, p, z) say nothing about what they check or throw. Reading the code means guessing at each call. I want these checks to use the standard Kotlin runtime null-check calls, so the intent of each guard can be read at a glance. Behaviour must not change: the same values are checked, the same property names and message texts are reported, and every button action and service check runs in the same order as today.

Today every branch of TeleportClickListener's switch on actionId starts with w_2.q(activity, "this$0"). The "service running" paths check each getString result with w_2.p(string, "getString(R.string.detec…)"). The refresh branch calls w_2.z("pathwayAdapter") followed by throw null when activity.pathwayAdapter is null. The name w_2 and its methods are unclear. From the argument shapes, q is probably a parameter non-null check, p an expression non-null check, and z a throw for an uninitialized late-set property. Nothing in this file says that outright, which is the problem I want to fix.

The Kotlin runtime already has the three matching calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The call sites have exactly the argument shapes those methods take, so each one maps across directly. I considered renaming the methods on w_2 to descriptive names instead. That would still leave a project-local wrapper of unclear purpose, and the standard calls are both more readable and already on the classpath. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one.

The arguments must stay exactly as they are. That means "this$0", "pathwayAdapter", and the truncated getString descriptions including the \u2026 ellipsis character, because these strings end up in exception messages. The throw null after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, so the throw null is what marks the branch as a terminating path. Everything else in the file stays as it is. That includes case 0's floor, where count never drops below 1 and the text is updated even when the value is unchanged. It also includes case 2 setting pendingStart before beginTeleport, and the default branch's order: stop a running teleport, then check the GPS/floating service, joystick, PC connection and route service before calling startTeleport.

The same swap applies to RouteClickListener, UpgradeRunnable and MultiClickListener. UpgradeRunnable reports "viewAdapter" and MultiClickListener reports "binding". MultiClickListener uses the fully qualified va.w_2 name rather than an import, so it needs an Intrinsics import added, unless it already has one, which I still need to check. Other files probably call w_2 too. I need to search the project for all remaining uses before deciding whether the w_2 class can go away or must stay for callers I haven't converted yet.

There is one real edge to watch. If w_2.z threw a different exception type than kotlin.UninitializedPropertyAccessException, callers catching by type would see a change. I need to look at w_2's body to confirm the types line up for all three methods, including what q and p throw on null. If they don't line up, this is no longer a pure readability change.

For tests, I want each action pinned down. Case 0 must take 2 to 1 and leave 1 at 1. Case 1 with a null pathwayAdapter must throw UninitializedPropertyAccessException naming "pathwayAdapter", and with an adapter present it must pass activity.waypoints to updateItems. In the default case, each running service must produce its popup with the right listener, in the stated priority order, and startTeleport must run only when none of them is running. Similar checks on UpgradeRunnable's null adapter path, and on MultiClickListener's null binding path, would cover the other converted files.